The projector-screen ("telo") setup in the floor video adapter sets the screen's layout weight with bare numbers, the expanded 30 and the collapsed 3. The weight animation depends on those same two values, so if one changes, the instant state and the animated state can drift apart. The episode-count label strings are also held in variables named templbl1 and templbl2, which are hard to read. I want the code tidied so each weight is defined once by name and the label variables say what they hold. Visible behaviour must stay exactly the same.

When the featured video row is bound, the code checks whether the activity is showing the screen for the first time with isFirstViewTelone(). If it is not the first view, it sets the LinearLayout weight of teloVideoFeatured straight to 30, makes the video, the projector light layer and the screen fully visible, and starts the light loop. On the first view, it sets the weight to 3 and starts a weight animation after an outer postDelayed and an inner postDelayed. The comment above says the animation goes from weight 3 to 30. Those two literals stand for the collapsed and expanded screen, but they are typed in by hand at each place they are used.

The real need is one source of truth. The animation probably ends at the same value the non-first branch jumps to, and starts from the value the first-view branch sets. If someone tunes the expanded size in only one spot, the screen would land at a different size depending on whether the user has seen the animation before. Named STARTWEIGHTTELO and ENDWEIGHTTELO constants in the class fix that and also make the intent readable. I still need to check whether the animation code further down already refers to such constants or still uses its own literals. Wherever it uses literals, it should be switched over as well, or the whole exercise falls short. The constants must keep the values 3 and 30 so nothing changes on screen. The existing comments that mention 3 and 30 can stay, since they still describe the numbers.

I am choosing named constants over reading the weight from the layout XML. The first-view branch has to override whatever the XML gives, so a code-level start value is needed either way. Computing the weight from the screen size would be a behaviour change, and that is not what this cleanup is for.

The label rename is purely cosmetic. templbl1 and templbl2 become episodesLabel1 and episodesLabel2, and every use inside each block changes with them: the assignment in both branches and the two setText calls on the text and shadow TextViews. The pluralisation logic stays as it is. Counts above 1 use R.string.episodes, and 0 or 1 use R.string.episode. Both variables are local to their own if block, so the new names cannot clash with anything else.

To verify, a test should bind the adapter with isFirstViewTelone() returning false and confirm that teloVideoFeatured's weight equals the end constant. With it returning true, the weight right after bind should equal the start constant. For the labels, a category with 1 item and one with several should produce the same singular and plural text as before, on both the main TextView and the shadow TextView.